The GUI code is hard to follow because the two most widely used GUI types have misleading names. The base class for every screen is called `GameHost`, though it hosts nothing and is simply a screen. The clickable button class is called `ButtonWidget`. Screens such as the pause-style menu, info screens, the book browser and the language list all extend or reference these types. I want them renamed throughout to names that say what they are, so readers can tell at a glance what a screen derives from. Every screen must behave exactly as it does now.

This menu screen extends `GameHost` and uses `ButtonWidget` everywhere it deals with buttons. In `initGui` it constructs seven buttons with ids 1, 4, 0, 7, 5, 6 and 8. It casts `buttons.get(0)` to change the label of button 1 when no integrated server is active. `actionPerformed` takes a `ButtonWidget`, and the resume case calls `displayGuiScreen` with a null cast to `GameHost`. The logo-drawing code casts `buttons.get(1)` to read its `y` for `logoY`. None of this logic needs to change. Only the type names it is written against change.

The need is readability. `GameHost` reads like a server or session object, but every screen in the project derives from it: this menu, `InfoScreen2`, `BookBrowserGui` and `WorldSelectScreen` among them. I'm renaming it to `GuiScreenBase` and `ButtonWidget` to `Button`. Those names match how the code uses them: as the parent of screens, and as the elements stored in `buttons` and passed to `actionPerformed`.

I could keep the old names as thin subclasses or leave a deprecated `GameHost` extending the new base, so untouched files keep compiling. I'd rather not. Two names for one concept is the confusion I'm trying to remove. A shim for the button type is also risky, because the lists hold instances of whichever class constructed them, so casts could drift between the two. A straight rename across all files lets the compiler find every leftover reference.

The subtle spot is `actionPerformed`. In this file it has no `@Override`, so if the parameter type in the base class and in a subclass ever disagree, the subclass method becomes an unrelated overload and button clicks silently stop reaching it. With a full rename the old type no longer exists, so a missed file fails to compile rather than misbehaving. I'll still add a check that each screen's handler actually overrides the base method. The null cast in case 4 probably exists to pick the right `displayGuiScreen` overload, so it has to stay a cast, just to the new type. The downcasts on `buttons.get(0)` and `buttons.get(1)` must also switch to `Button`, or they fail to compile once `ButtonWidget` is gone.

Beyond this file, every screen that extends the base class or stores a parent-screen field of that type needs the same treatment. That includes `parentScreen` fields and constructor parameters like those in `WorldSelectScreen` and `BookBrowserGui`, plus button fields such as `copyButton`, `openButton` and `deleteButton`. Some of those files also move other references at the same time, such as the string-table and settings types. This file's `logoTexture` still reads `StringTable`, and `OptionsScreen7` is still handed `minecraft.gameSettings`. I need to look at whether either of those should follow, rather than assume.

For tests, behaviour should be identical before and after. Opening the menu should still produce seven buttons at the same positions. The first-added button should carry the alternate label when no integrated server is active. Button 7's label should depend on the same `canOpenToPublic` condition used in its action. `logoY` should be derived from the button at index 1, falling back to -100 with fewer than three buttons. Clicking id 4 should close the screen and release the mouse, and id 0 should open the options screen with this screen as its parent. A smoke test that clicks each button id on several screens would confirm the handlers are still dispatched.